Image-loader calls across the app use a mix of names (loadMode, setLoadType, and single-letter calls) for the same scale setting. In ProvingWebLinkFragment's video cover, the call should use the image loader's unified scale-type option, so the builder reads the same as in the other web fragments and keeps compiling as the loader's API is tidied up.

In ProvingWebLinkFragment, the video-player setup inflates the default cover view and loads coverUrl into iv_player_cover with mode 1 and the 16:9 default placeholder. It does this through loadMode(1). The sibling fragments, SysWebLinkFragment and WebLinkFragment, reach the same setting through setLoadType(1). The carousel adapters pass a bare 1 or 2 through single-letter calls. The loader is moving to one name for this option, scaleType, so this call site has to follow. Otherwise it either stops compiling or stays out of step with the rest of the app.

The fix here is only a rename. The value 1, the placeholder, the URL and the target view all stay the same, so the cover should render exactly as it does now. I keep the single-line chain rather than reformatting it. Other call sites of loadMode or setLoadType across the project probably still need a look so that none is missed. A quick check that the cover still shows with the placeholder, and then the image, is enough.